Many Robolectric test classes each start MainActivity with their own copy of the same buildActivity(...).setup().get() call. Any change to how tests start the main screen has to be made in every class. The tests should share one way to start it, so they all start the app the same way.

Today PodcastTabTest's openPodcastTab, and the setup of AppLinksTest, DownloadsTest, SearchTest, StartTest, AccountScreensTest, RadioTabTest, PlayerScreensTest, ConsentTest and LoginTest, each build MainActivity directly through Robolectric and take the running instance. The StartApp companion already gives these tests shared helpers such as runUntil, texts, pictures and signInEnded. A launch helper next to them fits that pattern better than a base class or a JUnit rule, so I'll add it there and have it return the MainActivity. Each call site then just becomes launch(), and the runUntil waits on navController that follow stay as they are.

Where the Robolectric import is no longer used, it goes. In PodcastTabTest that is the case, since openPodcastTab was its only use. Other files still need checking: AppLinksTest, DownloadsTest and StartTest keep the import in the unchanged lines, and they may still use it elsewhere. launch() has to return an activity that is fully set up, as setup().get() did. The existing tests are what pin this down, because they read navController and binding right after the call.